The Robolectric screen-navigation helper for tests can only tap a view found by its id in the starting activity. Tests also need to tap views that have no usable id, such as a row inside a RecyclerView, and then check that the expected screen starts. That should not mean copying the intent-checking logic into each test.

Today `Screens.follow(Activity, int, Class)` finds the view with `findViewById`, calls `performClick`, and then reads the next started activity from the activity's shadow. If the component class name does not match `screen`, it throws an AssertionError. Everything after the click depends only on the activity and the expected screen, not on the id. So the reason it cannot reach list items or other views a test finds some other way is only the id lookup. The file already imports `RecyclerView`, which suggests some callers want to click list children.

I'll add an overload that takes a `View`. It does the click and the intent check. The id-based version then becomes a one-line delegate, so behaviour for current callers stays the same. This is better than having callers click the view themselves and then repeat the shadow and intent assertion. One edge case: passing a null view, or an id that is not found, now fails with a NullPointerException inside the new overload, just as it did before. Other test files probably start calling the View overload, for example for RecyclerView children. Those tests should show that tapping such an item starts the expected activity.